When the device language is not English, the date-time text the car booking screens build for the server has localized AM/PM markers, and possibly non-Latin digits. The server cannot parse it. The text sent to the API should always come out in a fixed English form, whatever the device language.

In CarBaseActivity, mSimpleDateFormatDateTimeFormatAPI uses the pattern "yyyy-MM-dd hh:mm a" with Locale.getDefault(). Its comment even notes that the AM/PM marker follows the device language. On an Arabic or similar device, the "a" field and probably the digits come out localized, so the server sees text it can't read. The fix is to build this formatter with Locale.US. I won't switch to a 24-hour pattern, because the server probably expects the existing hh/a shape. The header and title formatters, such as mSimpleDateFormatHeader, stay on the default locale because they are only displayed.

The same problem exists in ActivityBaseActivity's API formatter and in HotelBaseActivity's mSimpleDateFormatDateTimeFormatAPIs, so those change the same way and their comments are updated. Hotel's slash-separated formatter keeps the device locale. A test should set the default locale to a non-English one, format a 14:05 time, and expect "02:05 PM" with ASCII digits.